The SharedPreferences helpers in GameUtils open their preference files with a bare literal 0 as the mode argument, and one of them carries a comment explaining that 0 means MODE_PRIVATE. Readers should not have to decode magic numbers. Please make the private-mode intent explicit in the code itself, keep behaviour identical, and do the same wherever else the project opens preferences this way.

Right now putStringForKey, getStringForKey, the private getSettings helper, and putStringArrayForKey all call getSharedPreferences with a second argument of 0. putStringForKey has a comment noting that mode 0 is MODE_PRIVATE, which is the only hint at what the number means. Swapping in Context.MODE_PRIVATE makes each call self-describing and lets that comment go, since the constant says the same thing. Behaviour does not change because the constant is the same value the literal already passes. I prefer this over adding a local constant or a shared helper that hides the mode. Those would add indirection, while the platform constant is what Android readers expect to see. GameUtils probably needs an import of android.content.Context if it lacks one, and that still needs a look.

The same pattern shows up elsewhere. GameData.prefs() passes 0 for mXmlName and needs the same replacement plus its own Context import. Other files probably do too, so I'll search for getSharedPreferences calls with a literal mode. No test can tell the two apart at runtime. The useful check is that it compiles and that existing reads and writes, such as the empty-string default in getStringForKey, still round-trip as before.